Reopening the dose-unit picker always shows the first count and first unit instead of the dose already chosen. Confirming without scrolling silently overwrites an existing dose such as "每次2粒". The picker should open on the current count and unit so that confirming keeps them.

Right now ChooseUnitDialog builds both wheels, setting an adapter and five visible items, but never sets a current item. So they open at their first entry. If a caller confirms without touching the wheels, choseCount and choseUnit are read back from whatever is at the top of each wheel, and the earlier choice is lost. The fix is to place each wheel on the existing values before the dialog is shown. The count list runs from 1 to 100, so the count index is choseCount - 1. For the unit I look up choseUnit's position with Arrays.asList(units).indexOf, which is simpler than a manual loop and works because units is probably a String array.

There are edge cases. If choseUnit is not among units, indexOf gives -1. If choseCount is outside 1 to 100, the index falls outside the wheel. I still need to check how WheelView.setCurrentItem treats an out-of-range index. The editing test should open the unit dialog on an existing reminder, confirm with no scrolling, and assert that the list still reads "每天09:00,20:00,每次2粒".